When a push event happens close to midnight, the playback window built around it can cross into the previous or next day. Year, month and day are taken from the start time alone, so the end time can land on a different date than the one sent to the player, and the request covers the wrong span. Playback around an event should stay on the event's own date. Separately, opening this screen without a push message crashes, and it should simply open without the message-dependent setup.

Today the code builds startCalendar and endCalendar from `da` and `da1`, which are offsets around the event `date` (the end uses `DateUtils.add(date, 13, offsetS)`, so it is seconds-based). Only startCalendar feeds "year", "month" and "day" into the bundle. When the window starts before midnight or ends after it, the bundle carries one date while the end time's clock values belong to another day. I plan to clamp the window to the event's day. I'll build an eventCalendar from `date`. If the start falls on a different DAY_OF_YEAR, I reset it to 00:00:00 of the event day. If the end differs, I set it to 23:59:59. I prefer this to carrying a separate end date, because the bundle has only one set of date fields. Comparing DAY_OF_YEAR alone would miss a shift of exactly one year, but an offset window that large seems unlikely. Clamping does shorten the window near midnight, and I accept that.

The second fix is in setup. The tab listeners get wired, and then `pushMsg.split("::")` runs unconditionally, so a null pushMsg throws. I'll return early after the listeners when pushMsg is null. Tests should cover an event at 23:59 and one at 00:00, checking that the clamped bounds are correct and the bundle date matches the event. They should also check that a null push message no longer crashes.